The pro seller screen still relies on the old in-house font conversion helper and imports the user repository from an outdated package. Both are being phased out across the app. The screen should use the shared Zawgyi/Unicode converter and the repository at its current package location. Seller names and the toolbar title must keep rendering correctly for both Zawgyi users and Unicode users.

`ProSellerActivity` resolves the displayed name in a fixed order. If typeface is 101 and `name` is non-null, it returns `name` unchanged. If `nameUnicode` is null and `name` is present, it converts `name` to Unicode with `FontConverter.toUnicode`. Otherwise it uses `nameUnicode`, falling back to "". For the action bar title, typeface 101 runs `screenTitle ?: ""` through `FontConverter.toZawgyi`, and any other typeface shows `screenTitle` as received. The `font` helper and the `repository.UserRepository` import are being retired in favour of `me.myatminsoe.mdetect.Rabbit` and `com.quatatra.app.mvvm.data.repository.UserRepository`. This screen has to move with the rest.

The mapping is direct: `toUnicode` becomes `Rabbit.zg2uni` and `toZawgyi` becomes `Rabbit.uni2zg`. The `when` branch order, the null handling and the empty-string fallback for a null title all stay as they are. I could keep a thin `FontConverter` facade that delegates to Rabbit, but the other screens (feedback, inbox by ad, the pro seller adapter, live ad fragment) are switching to Rabbit directly. Keeping one wrapper alive would only preserve a dead layer. I still need to confirm that Rabbit's conversion direction and output match the old helper on real seller names, and grep for any leftover `font.` or old repository imports.

A test should check three things:
- With typeface 101, the title comes out as Zawgyi and the name passes through untouched.
- With a null `nameUnicode`, the name is the Zawgyi-to-Unicode conversion of `name`.
- When `nameUnicode` exists, it wins.